Our coroutine marker objects are built from kotlinx.coroutines.internal types with meaningless names like q_2, and the sync wrapper is a_2 with a field called a. Code using them, such as RESUME_TOKEN, NO_DECISION, and the lock markers, is hard to read and review. These types and their field should carry descriptive names, and every user and test should be updated to match.

Today ChartLayout declares RESUME_TOKEN and NO_DECISION as instances of kotlinx.coroutines.internal.q_2, each built with a string label. MiscHelpers builds UNLOCK_FAIL, LOCKED and UNLOCKED the same way. It wraps LOCKED and UNLOCKED in kotlinx.coroutines.sync.a_2 to make EMPTY_LOCKED and EMPTY_UNLOCKED, and the test reads the wrapped value through a field named a. Nothing is broken at runtime. The problem is that q_2, a_2 and a say nothing about their role. q_2 is a named marker object, so Symbol fits. a_2 holds the lock's empty state, so Empty fits, and its field is really the locked marker, so locked fits.

I'm renaming the types at their declarations rather than adding aliases or wrapper classes, so there is one name per concept. That means every import and constructor call has to move together: ChartLayout's import and both fields, MiscHelpers' three markers and two Empty wrappers, and MiscHelpersTest's field access. Other files that reference q_2 or a_2 probably exist, so I need to search the project for any remaining uses. The marker label strings stay the same, so anything that prints or compares them behaves as before. The existing test should still pin down that EMPTY_LOCKED.locked is the very same object as LOCKED, and EMPTY_UNLOCKED.locked the same as UNLOCKED, using identity rather than equality.